The notification-permission guide screen is one of the last places still written against the old settings, goal, status-bar and click helpers that the rest of the app is moving away from. Its buttons go through a click wrapper that is named for a login check, it reads the user's goal with a hand-rolled cached-or-load fallback, and it reaches settings through a singleton instance accessor. Bring it in line with the current shared APIs so it keeps compiling as the other screens move over. Skip, allow, open and the settings row should still report the same events, and the guide should still behave as it does today.

Today NoticeSetGuideActivity wires ivSkip, tvNoticeAllow, tvOpen and flSet through clickWithCheckLogin, calls setStatusBar(null, true), gets the goal with BusinessRepository.goal ?: BusinessRepository.loadGoal(), and resets the guide timestamps through AppSettings.instance. The same two settings writes appear in two places: the permission callback of tvNoticeAllow and the check that runs when notifications turn out to be usable, which also navigates to the splash. The wider move is toward AppSettings as a directly addressed object with property-style access, as the other screens now use isHomeBgReady, isForceRefreshSnoreLabel and effectiveHomeBgRes. Another file already calls BusinessRepository.getGoal(), and bindClick is already the click helper elsewhere, so this screen is the odd one out.

For clicks I'll switch every handler to bindClick rather than keep a login-gated wrapper. The name clickWithCheckLogin suggests a login check that this guide probably should not need, but I still need to confirm what that wrapper did besides debouncing before relying on bindClick matching it. For the goal I'll use getGoal() and drop the inline elvis fallback. That keeps the lazy-load decision in one place instead of repeating it in each caller. I still need to check that getGoal() loads when the cached value is absent, since isTracker and the branch for the remaining goals depend on it. The status bar call becomes applyStatusBarPadding(null, true) with the same arguments. I'll keep applyStatusBarMargin(16, binding.ivSkip) as it is.

For settings, only the receiver changes. lastShowNoticeGuideTime is still set to 0L and clearLastShowMeasureNoticeGuideTime() is still called, in both places. The comment about tvOpen and flSet delegating to tvNoticeAllow through performClick still holds. The event names AllowNotice_FullScreen_Skip_Click, AllowNotice_FullScreen_Next_Click and AllowNotice_Opened stay the same, and so does the PermissionReportHelper.uploadPermission(this, true) call. One edge case: if bindClick throttles repeated taps, tvOpen calling performClick on tvNoticeAllow should not be swallowed. That still needs a look at bindClick's debounce.

Everything else that used AppSettings.instance, the old goal accessor or clickWithCheckLogin has to move in the same pass or the build breaks. A test should pin down four things. Tapping tvOpen or flSet fires the Next click event and the permission request once. Skip navigates to the splash. When notifications are usable, both timestamps are cleared and the activity navigates to the splash. A tracking goal still selects the tracker content.